The list screens each set up their list content view with a different builder call (setController, withHelper, bind, setList/start, setPageLoader), and none of them matches what InitHelper offers. Every screen should wire its presenter one way, setPresenter(...).init(), so the app builds and lists load.

SubscribeActivity creates a ChannelListPage and passes it to InitHelper through setController(...).init(). It then builds an ItemExposureListener from the swipe list's layout manager and attaches it with getListManager().getRecyclerView().addOnScrollListener. InitHelper itself exposes setListManager, setEnabled and apply. Other callers use withHelper, bind, setList().start() and setPageLoader. Because every caller speaks a different dialect of one builder, the calls do not line up with each other or with InitHelper. I could add an alias for each variant, but that piles several names onto one builder. Instead I am settling on setPresenter, setRefreshEnabled and init, and moving every caller to them.

ListPresenter's recycler accessor is also renamed, to getRecyclerView2. The name is unclear, but the scroll-listener registration here has to follow it. Ordering still matters. The exposure listener reads the layout manager, and init has to have run before listManager is dereferenced, so the init call stays ahead of both. A test should check that this screen's list initialises and loads, and that the scroll tracker ends up registered on the presenter's recycler view.